Many UI tests plant plan minimums themselves by writing a hand-made "minimum_amount" JSON into Firebase Remote Config defaults before they run. The tests should run without touching Remote Config, so the values cannot drift between tests and the tests stay independent of Firebase.

Right now tests such as chooseTheAmountInTheSheet call FirebaseRemoteConfig.getInstance().setDefaultsAsync with their own "minimum_amount" JSON. Here that is a usd_index of 2000.0. Elsewhere it is savings at 200000.0 kobo, ngn_mutual_fund at 100000.0, emergency-plan targets, or just "{}". The call is async and nothing waits for it, so the values may not be there in time. Each test also repeats its own copy of numbers the app should already know. I want the minimums to come from one shared place, probably the app's own defaults or the test harness, and then I can delete every per-test seeding call and its import. A shared seeding helper is the other option, but it would still tie the tests to Firebase and to the async write, so I'm not taking it.

The other changed files still need to supply those minimums. The edge case is the tests that seeded "{}", which is no minimums at all, such as the fixed-dollar ones. They must still pass once a real minimum applies. Tests should pin down that the amount sheet and the emergency-fund Continue rules (₦100,000 target, ₦5,000 monthly) still work without any seeding.